The series and single-item scope lists for the delete and calendar-move dialogs are typed as `Person`, a name that has nothing to do with what they hold. The dialog choices should have a type of their own, named for what they are, so the code reads honestly and is harder to misuse.

Right now `SeriesScope.items` is a `List<Person>` built from `Person.THIS_ITEM`, `Person.THIS_AND_FUTURE_ITEMS` and `Person.ALL_ITEMS`. `SingleItemScope` holds only `Person.SINGLE_ITEM`. These values are dialog options, not people. A separate `Person` model also exists under `app.calendar.model`, so the current name invites confusion and wrong imports. I'm introducing a `DeleteChoice` enum in `app.model.content` with the four constants. A dialog choice's id is the constant's name, so the names must stay as they are.

In this file I only swap the import and the element type, and I keep the list order this, this-and-future, all. `SingleItemScope` gets the same swap. I also need to update the item detail view model, probably the dialog handling too, and any other code that refers to these constants through `Person`. A test should check that each scope's `items` lists exactly the expected choices, in order, and that each choice's id is still its constant name.